TopicFragment still calls the MainActivity and grid-view methods by their old names (addTopicFragment, registerReceiver2, unregisterReceiver2). Those methods have been renamed elsewhere, so the fragment no longer compiles. It needs to call the current names with the same behaviour as before.

Right now TopicFragment registers itself with its host through addTopicFragment, but only when the host is a MainActivity. In the resume step it sets the subscription handler from the app settings and then calls registerReceiver2 on the grid view. In o() it calls unregisterReceiver2 before super.o(). Across the project the listener-registration method on MainActivity and the receiver methods on the grid view are being renamed. Other callers are switching too, for example to setSelectedNewsId and to MainActivity.notifyListeners. So these three call sites now point at names that probably no longer exist.

The fix is only to use the new names: registerListener, registerReceiver and unregisterReceiver. The instanceof guard stays, and so does the order of unregistering before the superclass call. I want to be sure the grid view's new registerReceiver is the former registerReceiver2 and not some other overload. A build, plus a pause/resume cycle showing no leaked or duplicate receiver, should be enough to check this.